When the toolbar is taken out into its own window and the user closes that window with its close button, the toolbar does not go back into the plot. The next click on the toolbar button then behaves as if the toolbar were still floating. Closing the toolbar window should dock the toolbar, just as the button does, and the next click should take it out again.

Today, addRemoveToolbar in PlotButtons switches the toolbar between docked and floating and records which state it is in. Closing the floating window goes around that switch. The window goes away, but the recorded state probably still says "out", so displayToolbar() gives the wrong answer and the next click tries to dock a toolbar whose window has already closed. The fix is to handle WINDOW_CLOSING on that window by running the same docking path the button uses, so the state and the component's parent stay consistent. Only hiding or disposing the window on close would leave the flag stale, so I won't do that. I still need to check whether a new window is made each time the toolbar goes out or an old one is reused.

The test must reproduce a real close, not call the docking code directly. It dispatches a WINDOW_CLOSING event on the EDT and then checks that displayToolbar() is true. It then clicks again and expects a new showing window. I find that window by comparing Window.getWindows() before and after the click. A last click docks the toolbar again, so no floating window is left behind for the other tests in the class.